The picture loop in EvaluationAdapter casts every element of bean.getPicList() to PictureBean, twice per item, before calling rese() and getCut_url(). The casts add noise and pull in an import used only for them. The wanted outcome is the same behaviour without the redundant casts or the extra import.

For each picture in the evaluation, the adapter casts the list element to PictureBean, calls rese(), casts it again, and adds getCut_url() to the url list that feeds PictureAdapter. The casts only make sense if getPicList() returned a raw or loosely typed list. Since no other file changes, EvalBean.getPicList() is probably already declared with PictureBean as its element type, which makes the casts redundant. I still want to confirm that declaration, because without it the uncast calls will not compile.

I will call rese() and getCut_url() directly on the element and drop the PictureBean import, which is then unused. I could store the element in a local variable to avoid calling get(i) twice, but I am keeping the loop shape so the change stays minimal. Behaviour does not change: each entry still has rese() called before its cut URL is read. A test only needs to check that the url list matches getCut_url() for every picture, in order.